Pasting from the copy/move sheet into a folder that already holds files with the same names gives the user no say: the operation starts straight away. Users should be asked, per conflict or once for all, whether to replace, keep both or skip. The progress dialog should also know whether a copy or a move is running.

Right now the sheet builds one ItemCopy per selected file, targeting currentPath plus the source's name. It hands that list straight to showCopyMoveDialog, and that method always passes false to DialogUtils.showDialogCopyMove, whatever the mode is. So a file already at the target is never flagged. The copy/move dialog also probably cannot tell a copy from a move. I will check fileTo.exists() while building the list. Items that collide start as CopyMode.REPLACE and the rest as NONE. Then I route the list through DialogUtils.showDialogExistFile, using the target folder's name from PathUtils.getFileName as the title, and continue into showCopyMoveDialog from its callback. I will also pass mode == CopyMode.COPY instead of the constant false.

For this to work, the existing-file dialog has to work on ItemCopy. That means DialogCallback, ItemClickListener5 and the shared onExistChoice/onExistReplaceClick helpers must take ItemCopy. I still need to confirm that showDialogExistFile goes straight on when nothing conflicts. The comment about two selections with the same name mapping to one target also needs a look, because exists() only checks the disk. Tests should cover these cases: no conflicts reaching the copy dialog unprompted, "apply to all" setting every remaining conflict, SKIP choices reaching the copy step, and the copy flag following the mode.